When a foreign trait callback with a typed error throws, the helper that handles it never reports anything back to Rust. It always aborts with an undefined-reified failure. Declared errors should come back as call errors and any other exception as an unexpected error, so Rust callers can handle them.

Today the catch block in the error-aware trait interface call helper in Mivera_collectionsKt calls Intrinsics.throwUndefinedForReified() and then throws null. No exception from makeCall ever reaches the call status. The cause is that the reified type check "is E" cannot be expressed from Java. Rather than trying to recover the error class, I pass every exception to handleError and let its own cast decide. If the exception is the declared type, I store the returned RustBuffer.ByValue in error_buf and set code to UNIFFI_CALL_ERROR. If handleError's cast throws ClassCastException, I set UNIFFI_CALL_UNEXPECTED_ERROR and lower e.toString() through FfiConverterString.

One edge case needs care. A ClassCastException raised inside handleError's own body, not from its argument cast, would also be treated as unexpected, and that is probably acceptable. The Intrinsics import becomes unused and goes away. The same fix applies to the sibling helpers in the encoding, importers, random and pm files. Tests should check that a declared error sets code 1 with the lowered buffer, and that an unrelated exception sets the unexpected code with its string form.